The shared space configuration, along with related core types, now exposes its state as Kotlin properties instead of getter and setter methods. The spaces screen still calls the old methods and still lets a null space name reach space creation. The app should build against the updated core API, and creating a space should require a real name.

In SpacesViewModel, after a space opens, the code navigates to the elements container inside withContext(Dispatchers.Main) and then calls config.spaceConfig.setActiveSpace(space.scopeKey). Since activeSpace is now a property, this becomes a plain assignment. It stays in the same main-thread block and still runs after navigate, so the order does not change. I could keep a setActiveSpace wrapper around, but that would leave two ways to do the same thing. The other callers are moving to direct assignment or reads too, including CustomViewModel, StructureContainerFragment and UserManagementViewModel, so this file should match them.

createSpace takes String?. The creation path probably needs a non-null name. Making the parameter String moves the null check to the callers at compile time rather than leaving it inside the loading block. I still need to check each call site and make sure it passes a non-null value. A test should check that a successful open navigates and leaves activeSpace equal to the space's scopeKey.